The list adapters' accessor for their item list has an unclear name, getItems3, and screens across the app call it, including the game list, comment screens, the bookshelf fragment and the detail screen. One adapter even adds its own getItems that just forwards to it, so the same list now has two names. I want a single, plainly named getItems used everywhere, with the forwarding wrapper gone, so callers read clearly and nobody has to guess which accessor is the real one. Behaviour must not change: the same live list comes back as before.

In this activity, every place that touches the adapter's rows goes through getItems3. That covers refreshItemStates walking the items against GameDownloadManager.getAllBeans(), the download-progress handler that first maps a package name to a game id when downloadState is -2 and then finds the matching row, onStop writing each row back through GameDownloadManager.updateBean, and the retry listener that returns early on an empty list and otherwise continues paging from adapter.getCount(). The adapter here is a CircleListAdapter. It already defines getItems as a one-line pass-through to getItems3, so that adapter carries two names for one list.

The fix is to make getItems the only accessor name. It probably needs to be renamed in the shared BaseListAdapter, which would make CircleListAdapter's override pointless. I plan to delete that override rather than keep it. If it stayed, it would become a method that calls itself, or it would shadow the base method for no reason. I could instead just switch this activity to the existing CircleListAdapter.getItems and leave the base alone. That would not help the other adapters that have no such wrapper, so the rename belongs at the base.

Once the name moves, every caller has to follow in the same change or the build breaks. That includes CommentMangaActivity, MangaCommentDialogActivity, DetailActivityOld, BookFragment, TopicHotCommentAdapter, and probably more places that I still need to search for. Some callers depend on getting the live backing list, not a copy. BookFragment removes collect entries through it and then calls notifyDataSetChanged, and TopicHotCommentAdapter removes a closed ad by index. So the renamed method has to keep returning the same list instance.

Inside this file nothing else changes. The conditions, the -2 and -1 state handling, and the paging arguments stay exactly as they are. One odd spot is the retry listener: its early return on an empty list means the `size() <= 0` branch that calls loadGameList(0, 0) can never run. That is worth a separate look. To confirm the rename is faithful, a test should check three things. First, getItems on a CircleListAdapter returns the appended items. Second, removing an element through getItems shows up in getCount. Third, a download-state update for a known game id changes the matching row's progress, just as it does today.